The page printer asks the print settings for header text, a page-number switch and layer-inclusion switches that do not match the options the page setup dialog offers and stores. The printed header should show the job title entered in page setup. Page numbers should follow the footer option. Annotation and background layers should follow the print-annotations and print-background choices.

Right now PagePrinter draws the header from getHeaderText(), draws the page number when isShowPageNumber() is true, and in the layer loop shows style indexes 2 to 9 when isIncludeUpperLayers() is set and index 1 when isIncludeBaseLayer() is set. PrintSettings is being reshaped around the options the dialog works with: loadSettings already reads getJobName() and isPrintBackground(), and the dialog now also uses isFitToPage() and saveSettings(). So the printer's accessors are probably stale, either failing to resolve or reading values the dialog never sets. I could add alias methods to PrintSettings under the old names. I would rather point the printer at the real option accessors than keep two names for one option.

The mapping is: header text comes from getJobName(), the page number from isPrintFooter(), annotation layers (styles 2 to 9) from isPrintAnnotations(), and the base layer (style 1) from isPrintBackground(). The visibility rule stays "enable ||" the flag, and the early break when reversed is kept. I still need to check that isPrintFooter and isPrintAnnotations exist on PrintSettings and are set from the dialog. A test should pin down three things. The header string equals the job name. The page label is drawn only when the footer is enabled. With enable false, the annotation and background layers' visibility follows their two flags.